Many screens decide whether a state view has inflated its empty layout by comparing against the bare number 10003. Some mark this with comments and some do not. The magic number is easy to mistype, hard to search for, and breaks silently if the state ids ever change. These checks should refer to the empty state by its name.

In SearchResultFragment.dismissLoadingDialog, the inflate listener on the SimpleMultiStateView branches on viewState equal to 10003. Only then does it grab tv_tips, write the "没有找到《keyword》" text and wire the ll_content click. The same literal shows up in DLManagerActivity, EmptyInflateListener, the base list activity, fragment and dialog, the coupon list, and the comment and message screens. In most of them a comment next to the check explains that 10003 means the empty state. The number is probably MultiStateView's own id for the empty state, so each caller depends on an internal value. I want them to use MultiStateView.STATE_EMPTY instead. I still need to confirm that this constant exists with value 10003 and is public, or add it there.

Behaviour must not change. The tip still fills only on the first inflate, and the existing refresh path for later searches stays as it is. Here I import MultiStateView, switch the when branch to the constant, and update the comment to say STATE_EMPTY. I drop the "10003：空数据状态" comment because the name now explains itself. Every other caller gets the same swap.

I still need to grep the remaining modules for stray 10003 comparisons. A small test should pin STATE_EMPTY to the value the view passes for the empty layout, so the listeners keep firing.